The circle (community feed) tests miss two behaviours users rely on. First, opening the circle tab with no network should show only a retry image and a "no network" toast. Tapping that image once connectivity is back should load the feed. Nothing checks this today. Second, the posting test only sends a short sentence. It never checks how a long post appears in the refreshed feed: as a shortened teaser that opens the full text when tapped. Both paths should be covered so that regressions in offline recovery and long-text display get caught.

The circle tests sign in, open the feed, and check posting, deletion and the composer's rules. The posting test types a short phrase with the `type editText` command. It then waits for `content(0)` to equal that phrase and checks that one picture is attached. Because the text is short, the test never reaches the teaser-and-expand view that long posts get. There is also no test where the device is offline when the circle tab opens. So the retry image, `imageView172`, and the `R.string.wangluo` toast are not exercised at all.

For the offline case, I take the application's `ConnectivityManager` and save its current active `NetworkInfo`. Then I use Robolectric's `shadowOf(cm).setActiveNetworkInfo(null)` to make it look disconnected. Simulating offline through the shadow avoids touching any mock server, which is probably what answers the feed requests. After launching `MainActivity` and clicking `ra_quanzi`, the latest toast should equal the `wangluo` string. I then restore the saved `NetworkInfo` rather than building a new one, so the online state matches what the other tests see. A click on `imageView172` should then load the feed, and the test waits until `textView321` reads "小宿". That means the imports for `ConnectivityManager`, `NetworkInfo` and the static `shadowOf` have to be added. I assume the activity reads connectivity through the active network info. That still needs a look.

For the long post, I build the text as the short phrase followed by 200 full-stop characters. I set it directly on the `editText` view with `setText`, because sending 200 characters through the command path is probably slow and fragile. The check moves from `content(0)` to `text("textview1111")`, which I expect to be the teaser view. I compare it to the full string because a `TextView`'s text may still hold the whole content even when the display is cut off. I also keep the picture-count assertion.

After that, clicking `textview1111` should open the full view, and `textView379` should equal the whole string. That pins down that nothing is lost between the composer, the server and the detail screen. The offline test pins down the toast text and recovery through the retry tap. The Javadoc for the posting test also needs updating to mention the teaser.